The small-cargo scan screen (J37) only accepts a final stowage that already holds small cargo. Entering a stowage that exists but has none yet, such as FS240304, makes the screen reset quietly, so the first small cargo can never be scanned into it. A stowage number that does not exist at all gets the same silent reset, which gives the operator no feedback. The screen should accept any existing final stowage, including one with no small cargo yet. For an unknown number it should show "终配舱不存在: <number>" and clear the field. Waybills belonging to another stowage must still be refused.

Today, entering a stowage number on SmallScanActivity leads to one of two outcomes. If the stowage has small cargo, the waybill field appears and the stowage name is shown. Otherwise the screen clears the stowage field, keeps the waybill field hidden and shows no message. The existing test relies on this: it enters FS240304, waits for the field to empty and asserts that no message was shown. The cause is probably that the lookup asks for the stowage's small-cargo orders and treats an empty result as "nothing here". That mixes up "exists but has no small cargo yet" with "does not exist". An operator loading the very first small cargo into a stowage therefore cannot start.

The fix I want is to decide validity on whether the stowage exists, not on whether it already contains small cargo. The other option the code suggests is to keep the small-cargo query and fall back to some default when it comes back empty. That would still fail to tell a mistyped number apart from an empty stowage. So the check has to be made against the stowage record itself, and an unknown number has to show "终配舱不存在: " followed by the number. The view and lookup code in other files needs changing for this, and probably also the test server's handling of stowage lookups. I still need to look at exactly where the filter sits.

Some behaviour must stay as it is. A waybill that belongs to another stowage is still refused with "运单TX2403000402属于终配舱FS240304". After that refusal the waybill field is cleared and the order keeps its original stowage. On a successful scan the order gets the chosen stowage and smallCargo set to 1, the stowage field is cleared, and the waybill field is hidden again. The submit area stays hidden until a waybill is entered.

The tests need three changes. The success test should use FS240304 and first assert that the server state holds no order with smallCargo equal to 1 for it. That guards against the fixture drifting and proves the case really is the first small cargo. The refusal test should enter FS999999, wait for the exact "not found" message, and then check that the stowage field is empty and the waybill field hidden. Waiting for the exact message text is also more robust than waiting for any message and comparing it afterwards. The assertNull import is then no longer used and can be dropped.